The view models and HTTP helpers track subscriptions through cryptic types, a_2 and b_2 from package V3, and through single-letter methods such as c and d. Nobody reading BaseViewModel can tell what these are or how cleanup works. The code should use the real RxJava 3 disposable types and method names so subscription handling is readable and easy to maintain.

BaseViewModel keeps a lazily created container in its disposables field. addDisposable creates the container on the first call and passes each subscription to it through c. onCleared calls d on the container if it exists. From how they are used, a_2 is probably a composite disposable, b_2 a single disposable, c an add, and d a dispose. I want to confirm that against the RxJava 3 API before trusting it. I am replacing them with CompositeDisposable and Disposable and calling add and dispose directly. I am not adding a wrapper or alias, because that would only hide the unclear names one level deeper. The lazy creation and the null check in onCleared stay as they are, so a view model that never subscribes still has nothing to release.

Because disposables is public and addDisposable is part of the API, everything that touches them has to move in step. That includes the HttpObserver subclasses that override addDispose, ViewModelObserver3 (which writes AppViewModel's field directly), and UserRecordUtil. A test should check two things. First, that a disposable added through addDisposable is disposed after onCleared. Second, that onCleared on a model that never added anything does not throw.